The hourly forecast fragment no longer builds. The rest of the app has moved its widgets onto the standard Android, Firebase, networking and JSON APIs, and the city and forecast model accessors have been renamed. This fragment still calls the old HTTP client, JSON parser and task callback types, plus several short, unclear fragment, RecyclerView and Firestore method names. The wanted outcome is that the hourly screen compiles against the current model and libraries, like the seven-day and humidity widgets, and keeps its behaviour: server request first, Firestore fallback, cached data when present, and chart and list kept in step.

Today the fragment renders an hourly strip with two extra rows, one for sunrise and one for sunset, and a chart scrolled in step above it. In onCreateView it reads the city arguments, looks the city up in the repository, and renders it if there are cached hourly entries. Otherwise it posts a request to the index URL. On an error or a null response it falls back to a Firestore document keyed by the hourly key and city id. Every step goes through names that no longer resolve: the fragment calls V(), y() and t(); the RecyclerView calls i and l; Firestore calls a().a().g() and f(); and it uses the JsonParser, HttpClient2, TypeCapture and ResponseCallback types and the app.tasks callbacks.

The cause is that the sibling widgets have already moved over. SevenDayWidget now imports Gson, Ion with FutureCallback and TypeToken, and the Play Services OnCompleteListener and Task, and HumidityWidget now imports Ion with FutureCallback and TypeToken. They also call isAdded() and getResources() where they used to call V() and L(). So the right move is to mirror that here, not to keep a private shim that maps the old names onto the new ones. A shim would leave this fragment as the only one speaking a different dialect. The short names map directly onto real APIs:
- V() becomes isAdded(), y() becomes getArguments(), and t() becomes getActivity().
- i and l become addItemDecoration and addOnScrollListener.
- The Firestore chain becomes collection(...).document(...).get(), and f() becomes getId().

The model and settings renames follow the other changed code:
- getHourly becomes getForecasts, and getPeriod becomes getDayPart.
- fromForecast becomes importCityForecast, and findByCityId becomes findCity.
- getRequestParams becomes getHeaders.
- isFirestoreEnabled becomes isLoading, and shouldRequest becomes matchesCity.
- The chart refresh becomes startAnimation, and the humidity series value comes from getHumidity.

Some of these renamed accessors have meanings I cannot confirm from their names alone, so I will verify them against the model and settings classes rather than assume. Two matter most. The sunrise row would read getCityLabel and the sunset row getName, and I want to confirm they really return the sunrise and sunset times. The two Firestore guards would test isLoading, and I want to confirm it carries the old "Firestore enabled" meaning. If either check fails, the screen would show wrong text or skip the fallback. That would be a regression, not a rename.

The index arithmetic stays exactly as it is. Positions below the smaller of the two marker indexes read entry position. Positions strictly between the markers read position-1. Positions above the larger marker read position-2. The count is the forecast size plus 2, or 27 when there is no forecast yet. The sunrise and sunset scans still stop at size minus one and look for the NIGHT-to-DAY and DAY-to-NIGHT transitions, defaulting to 0. The only change is that they read getDayPart. renderForecast still returns early when the fragment is not added, which now uses isAdded(). It still leaves the state untouched for an empty hourly list. The country code still falls back to "MA" when it is null or empty.

Beyond this file, the Firestore and Ion dependencies need to be present in the build. The model, repository and settings classes must expose the renamed methods. The chart view must offer startAnimation with the same setData signature used here. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down several things:
- The cached path renders without a network call.
- A failed request triggers the Firestore lookup only when the settings guard allows it.
- The adapter count is size plus 2.
- The marker positions match the first night/day transitions.
- Each row maps to the right forecast entry. For example, with sunrise 5 and sunset 19, position 6 reads index 5 and position 20 reads index 18.
- The two marker rows show the actual sunrise and sunset times.